The cart bean and the other response beans map their snake_case JSON keys through a field annotation and a map type with unclear names: an annotation `b` from `i.a.a.n` and a type `e_2` from `i.a.a`. Readers cannot tell which JSON library does the mapping. Code that reads the shipping-template map gets back a type nobody recognises. The beans should state their JSON key mapping, and the type of the shipping-template map, with the fastjson library's own public annotation and object type. Every key name and field type must stay as it is, so parsing and serialising behave the same.

Right now every mapped field in ShopCartBean and its nested classes carries `@b(name = "...")`. That covers TotalPriceDTO, CartListDTO, RuleListDTO and CouponListDTO. The `b` comes from the package `i.a.a.n`. CartListDTO also holds `shipTemplateChildMap` typed as `e_2` from `i.a.a`, with a getter and a setter of that same type. What `b` and `e_2` really are is unclear from their names. The `name =` usage suggests a field-naming annotation for JSON binding, and the field suggests a generic JSON object. Nobody can confirm either by reading the bean.

The problem is legibility and coupling. Anyone changing a key, adding a field or reading the template map has to trace these names to learn what they do. I want the beans to depend on fastjson's public `JSONField` annotation and `JSONObject` type. The code elsewhere already treats these fields as JSON-bound, so naming the library makes the intent plain. The sibling beans move the same way at the same time: TradeBean, OrderBean and CouponBean swap `i.a.a.n.b` for `com.alibaba.fastjson.annotation.JSONField`. ShopCartBean should follow suit so the project has one consistent style.

The code hints at two other routes. I could keep `b` and `e_2` and add comments explaining them, but that leaves the unclear dependency in place. I could instead type `shipTemplateChildMap` as a plain `Map<String, Object>` to avoid tying callers to a library class. That changes what the field holds and what callers can call on it, which is more than I want here. Using `JSONObject` keeps the field a JSON object for whoever already reads it as one. So I'll replace the imports, turn each `@b(name = X)` into `@JSONField(name = X)` with X unchanged, and retype the field, getter and setter to `JSONObject`.

Edge cases come down to not disturbing anything else. Every key string has to match exactly, including the long ones like `enterprise_purchase_total_price` and `rechargeable_card_allowed`. A single typo would silently leave a field null. `yjShopCart` has no annotation today and should stay unannotated. The boxed types stay as they are: the nullable Integer flags, the Double prices, the `Object` fields such as `shippingTypeId` and `promotionList`, and `List<?> giftCouponList`. The existing doc comments about null unboxing and type checks still apply word for word. `@Keep` on each class also stays, so the fields survive shrinking.

The wider impact is the public signature of `getShipTemplateChildMap` and `setShipTemplateChildMap`. Any caller that declared an `e_2` variable, or passed one in, needs a look and probably a switch to `JSONObject`. Code that parses into ShopCartBean should also be checked to confirm it runs through fastjson. If it goes through a different path, the new annotations might not be honoured. The remaining beans not yet converted probably need the same treatment.

A test should parse a representative cart response containing `total_price`, `cart_list` with `sku_list`, `rule_list`, `ship_template_child_map`, and `coupon_list` into ShopCartBean. It should assert that each snake_case key lands in its camelCase field. It should check that `getShipTemplateChildMap` returns a `JSONObject` with the expected entries. Missing Integer flags such as `checked` or `selected` should stay null rather than becoming zero. Finally, serialising the bean back should emit the same snake_case keys, so the mapping is pinned in both directions.